When the map's camera is moved, by a pan or by going back to following the location fix, nothing records where it went or whether the fix is followed. The map screen needs both values kept, so the centre and follow mode agree after every camera move.

GraphAction is a switch-on-case Transform. The class comment lists which cases are actions and which are values. Its default branch writes the incoming value into the `first` MutableState and nothing more. A camera change can be a pan that carries a centre, or a return to following the fix that carries null. It has to update two states: the centre and the follow flag. The default branch only handles the first, so the flag would drift from the centre.

I am adding a case 14 that sets `first` to the value and sets `second` to Boolean.valueOf(value == null). Deriving the flag from the null check keeps the two states consistent with no second callback. That also lets me reuse the class's existing first/second fields, the same way the other cases use them, instead of writing a new class. The class comment needs a line describing 14. Whoever constructs case 14 probably needs a look to confirm it passes the centre state as `first` and the follow state as `second`. A test should check that a non-null centre stores it and sets follow to false, and that null clears the centre and sets follow to true.